When the app's startup permission request comes back with an empty result, which happens when the request is interrupted, the splash screen just stays up. Nothing opens: neither the login screen nor the offline proposal list. The user is stuck and has to kill the app. Startup should always leave the splash screen once the permission callback arrives, going to login when there is a network and to the offline proposal list when there is not, just as it already does after a normal grant or denial.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSION case only does anything when grantResults.length > 0. Inside that check it loops over the permissions, then picks the next screen with Utils.checkNetwork: LoginActivity when online, ProposalList_OfflineMode when offline, finishing SplashActivity either way. Because the navigation sits inside the length check, an interrupted request with an empty array skips it completely. The comment even says so: nothing is opened and the splash stays on screen. The existing comment "Navigation proceeds whether or not any permission was granted" already shows the intent was unconditional navigation. It just ended up inside the wrong block.

I'll move the network check and both intents out of the length check so they run after it for every result, and keep the per-permission loop guarded, since it indexes permissions[i]. I'll also rewrite the top comment so it says navigation proceeds on an empty result too. I'm not re-requesting the permission on interruption. The grant branch doesn't require permissions either, and retrying could loop. One edge case is the offline path: it calls autodcrDb.proposalDetialsCount(), so autodcrDb probably needs to be initialized before this callback can fire, and that is worth checking. A test should deliver an empty grantResults array and assert that LoginActivity starts when the network is up, ProposalList_OfflineMode starts when it is down, and the activity finishes in both cases.